On the nomination list, confirming distribution ("confirmsend") for several selected nominations should mark every selected list as distributed. After that, the promotion detail ("promotiondetail") should open for the selection. Today this multi-select flow is not pinned down and may leave later selections undistributed or block their details.

The list test class already opens the tjga_nomination list and invokes operations on it. Nothing checks what happens when more than one nomination is selected and distribution is confirmed. The risk is that the confirm operation only handles the first selected key, or stops partway. Then a later list keeps dstributestatus "0", and promotiondetail would probably refuse it as not yet distributed. I want the behaviour to cover the whole selection, not just the focused row.

The scenario I'll write saves two nominations, 62 and 63, both with dstributestatus "0", and selects both. It asserts that confirmsend succeeds. It then checks the stored row for 63, the second key, because that is the one a first-row-only bug would miss, and expects dstributestatus "1". Last, it asserts that promotiondetail succeeds for the same selection. The confirm handler and the detail check probably need a look so that both iterate every selected primary key.